The class that holds the app's typed preference stores is named `setCustomTitle`. That reads like a method, not a class, and it says nothing about what it does. Every caller, including PrefsManager and its Javadoc, repeats the misleading name. The class should get a name that says it provides preference stores, so the code reads honestly and is easier to maintain.

Today PrefsManager builds its LongPref and IntPref wrappers from `setCustomTitle.longStore` and `setCustomTitle.intStore`. Each wrapper keeps a `setCustomTitle.LongStore` or `setCustomTitle.IntStore` field. The class Javadoc even says the values are kept by "setCustomTitle's stores". The owning class really holds the SharedPreferences supplier and the typed store factories. So the name is simply wrong for its role, and it misleads anyone reading these call sites. I am renaming the class to PreferenceStores rather than putting an alias or wrapper in front of it. A second name would leave the confusing one alive.

This is a pure rename. Behaviour in PrefsManager does not change. The keys and defaults passed through stay the same, and the wrappers still delegate to the same store objects. Because it is a hard rename, every reference has to move at the same time, or the build breaks. That includes the Kotlin import in GiftWallDataManager and the test that clears "default_select_gift_id". It also includes PermissionUtils, GiftIdResolver, SwitchManager, PrivacyState, ReportSettings, UserSafetyDialogManager, MusicOperView and sendQueueTitle. I should also fix the Javadoc wording. No new test is needed. A clean compile and the existing preference-backed tests passing are enough to show nothing else changed.